The video list adapters have view holder fields whose names don't match what they hold. The field showing how long ago a video was posted is called `old`, and the image view that shows the video's YouTube thumbnail is called `profile_image`. This misleads anyone reading or changing the binding code. The fields in both AllVideoAdapter and WatchVideoAdapter should get names that say what they display. Nothing visible in the app should change.

Today MyViewHolder in AllVideoAdapter declares `old` and `profile_image`. They are bound to R.id.textView6 and R.id.imageView5. In onBindViewHolder, `old` gets a TimeAgo string built from the video's date, and `profile_image` gets a Glide load of the img.youtube.com "/0.jpg" frame for the video's url. So one is a relative timestamp and the other is a video thumbnail, not anyone's profile picture. I'll rename them to `timeAgo` and `thumbnail` and update every use in onBindViewHolder. WatchVideoVH in WatchVideoAdapter uses the same pair with the same layout ids, so it gets the same renames in its constructor and onBind. That keeps the two holders consistent.

I could also rename the layout ids, since textView6 and imageView5 are just as vague. But that touches the XML and anything else that looks those ids up, so I'm keeping this to the Java field names. The findViewById targets stay the same. The MyViewHolder fields are public, so I still need to check whether anything outside the adapter reads `old` or `profile_image`. The compiler will catch any spot I miss. Behaviour is unchanged, so no new test is needed. At most, a quick check that the list items still show the time-ago text and the thumbnail.